Opening the slices view for a resource breaks or shows the wrong data when the resource name, id or source holds characters such as spaces, "&", "=", "#" or non-ASCII text. The link that is built must keep every value intact so the slices screen receives exactly what was meant.

Right now the resource-slices link is built by plain string concatenation: "cag://resourceSlices?id=" plus resId, then "&src=" plus src, then "&title=" plus the resource name, or an empty string when resource is null. None of the values is escaped. A title like "Ink & Wash" splits into a bogus extra query parameter, "#" cuts off the rest as a fragment, and "+" or "%" probably get misread when the query is parsed. The whole thing sits in a try block that ignores failures, so a bad link likely just fails quietly or opens with truncated values.

I'll pass each of the three values through android.net.Uri.encode before joining them, and add that import. Uri.encode leaves unreserved characters alone, so ordinary ids and names produce the same link as before, and the null-resource case still gives an empty title. I prefer this to building with Uri.Builder because the link format and the surrounding code stay the same. The parsing side probably decodes query values already, but that still needs a look. A test should open the slices view with a title containing "&", "=", "#", spaces and non-ASCII text and check that id, src and title come back unchanged.